The training module's selection popups, including SlideDataPop3, no longer build. Their shared base popup class cannot be resolved, and the item's checked flag is reached under a name the item type probably no longer exposes. They should compile again with single-select behaviour unchanged.

SlideDataPop3 extends PartShadowPopupView2, but nothing in the file brings that name into scope. It also sets the item flag through a `check` property in three places: marking the first entry as the default, clearing every entry in the click loop, and checking the tapped one. For the base class, I would rather import the library's PartShadowPopupView from com.telneria.xpopup.impl under the alias PartShadowPopupView2 than rename the superclass in every popup. The alias keeps each class declaration untouched, and the same import goes into TypeDataPop, SlideDataPop, SlideDataPop2 and the other popups.

The item type probably declares its boolean as isCheck, so Kotlin sees the property as `isCheck`, not `check`. Some siblings call setCheck(...) instead, and those should move to `isCheck =` as well.

Behaviour should stay as it is. The loop still assumes adapter.data has at least datas.size entries. A test should pin down two things: after creation only the first item is checked, and after tapping a position only that item stays checked.